When a USB print job fails partway (during printer init, code page selection, sending data or the feed/cut), the claimed interface and the device connection are left open. Later print jobs can then fail. Cleanup should always happen, whether or not printing succeeds.

In the branch where USB permission is already granted, the service connects via usbDeviceManager.connectToDevice, sleeps, then calls initPrinter, selectCodePage(CodePage.CP1252), sendMessage and sendFeedCut. Only after all of these does it call closeClaimedInterface(it) and closeConnectionDevice. If any step throws, for example an IOException from a write or an interruption during Thread.sleep, those two cleanup calls are skipped. The interface stays claimed and the connection stays open, so the next attempt probably cannot claim the device.

I'll wrap everything after a successful connect in try/finally, with the two close calls in the finally block. The exception still propagates to the caller as it does today. The failed-connect check stays outside the try, since there is nothing to release then. One edge case needs a look: if closeClaimedInterface itself throws inside finally, it hides the original error and skips closeConnectionDevice. I'll keep the order as it is for now. A test should make sendMessage throw and check that both close methods still run and that the exception still reaches the caller.